On the trip itinerary screen, tapping "Plan from here" (or "Plan to here") on the first or last stop opens the planner with the wrong time instead of the time the trip passes that stop. From a 10:00–10:11 trip, planning onward should offer a departure at 10:00 or 10:11. This matters because continuing a journey from an itinerary stop is the point of those actions, and a wrong time makes the offered connections useless.

Right now the trip screen takes `path.getStartTime()` and `path.getEndTime()`, divides them by 1000 to get epoch seconds, and passes that into `tripStop`. There it goes into a `StopListItem`. The displayed time multiplies it back by 1000 before building a `Date`, so the row itself reads correctly. The seconds value, though, is the same one the stop's click, show-on-map and plan-from/plan-to callbacks receive through the item. The screen requests that those actions feed probably treat the time as milliseconds. A seconds value read as milliseconds lands near the epoch, which explains the bogus planner time.

I would rather keep the value in milliseconds from the start than convert at each consumer. The path already provides milliseconds, `Date` takes milliseconds, and dropping the round trip also drops a truncation step. So `tripStop` gets the raw start and end times, the row formats `new Date(time)` directly, and the `StopListItem` doc comment changes to say epoch milliseconds. I still need to check the other places that build or read `StopListItem`, the ScreenClickHandler kinds the doc lists, so that none of them still assumes seconds. The null "no time" case keeps its meaning.

A test should open a planned itinerary, for example the line 7 trip from the bridge at 10:00 to the park at 10:11, and tap "Plan from here". It should then wait for the planner to show "Depart at 10:00" or "Depart at 10:11". That pins the unit end to end rather than only the displayed row, which was already right.